The event handlers in FansGroupDialogFragment, and in the many other screens that listen for bus events, are annotated through an import alias, qj7, that tells a reader nothing. Anyone scanning for event subscribers has to chase the import to learn what qj7 is. These handlers should read as ordinary Subscribe annotations so their role is obvious. Behaviour must not change.

Today FansGroupDialogFragment imports unnamed.Subscribe under the alias qj7. It then puts @qj7(threadMode = ThreadMode.MAIN) on its three onEvent handlers. Those handle LiveEndEvent, LiveHouseRoomChange and FansGroupDialogCloseEvent, and each dismisses the dialog, the LiveHouseRoomChange one after logging a line. The alias is only a local name in Kotlin, so it changes nothing about how the annotation is read. Its only cost is readability and searchability: grepping for Subscribe misses these handlers, and "qj7" means nothing. The fix is to import unnamed.Subscribe directly and write @Subscribe at each use, with the same threadMode argument.

I'll leave the target alone: no switch to org.greenrobot.eventbus.Subscribe, even though ThreadMode already comes from that package. Swapping the annotation class could change how registration finds these methods, and this is meant to be a pure rename. The same alias shows up across many files, including LeisureNewDC, FansGiftDialog, BaseMemberManager, BalloonBuyDialog and VideoDetailDC, so I'll do them all together. After that I'll search for any leftover qj7 use so nothing stops compiling. A test isn't really needed. Compiling cleanly and checking that the dialog still dismisses on LiveEndEvent is enough.